When the server asks for a force-login retry after a third-party login, the retry loses the third-party result. It either fails or falls back to a plain login. Any third-party attempt, whether it comes from the login event or from auth success, should be kept so the retry can reuse it. A normal login should not carry over a stale third-party result.

Today onThirdLoginEvent declares a local ThirdLoginBack that shadows the thirdLoginBack field. The field is never set there, and the force-login retry, which probably reads the field, has nothing to reuse. Fixing only that one assignment would still miss the other paths that start a third-party login, such as authSuccess. Those paths go through goToLogin(ThirdLoginBack, boolean). So I override that method in this activity to store the argument in the field and then call the super implementation. Every entry point is then covered in one place, and I also drop the shadowing local in the event handler.

The opposite case also matters. The non-third-party path that calls goToLogin(false) must clear thirdLoginBack first, or a retry after a plain login would wrongly replay an earlier third-party result. I still need to check what the retry code does when the field is null.

A test should pin down two things. After a ThirdLoginEvent or authSuccess, the force-login retry reuses the same ThirdLoginBack. After a plain login, it uses none.